The change-password dialog has three problems. The eye toggles on the password fields share one visibility state, so showing one field and then tapping another field's toggle can hide it or do nothing until tapped again. The dialog crashes while it is being set up if no user model is loaded yet. In the handler that clears the progress indicator, the indicator closes but the dialog stays open. Each field's toggle should work on its own, the dialog should open without a user model, and it should close when that handler runs.

Right now a single boolean, `passwordVisible`, is passed into and written back from `CommonMethods.togglePasswordVisibility` by the current-password toggle and the confirm-password toggle, and probably by the new-password toggle too. The helper returns the new state from the value it is given, so each field's toggle acts on whatever another field last left behind. Tap to show the current password, then tap the confirm toggle, and the helper sees "visible", flips to hidden and leaves the confirm field masked. I'll give the current and confirm fields their own flags, `currentPasswordVisible` and `confirmPasswordVisible`, and leave `passwordVisible` for the new-password field. I still need to check that the new-password listener is the only remaining user of `passwordVisible`. Resetting one shared flag on every focus change would be more fragile than keeping state per field.

Setup calls `AppDataContainer.getInstance().getUserModel().isChangePassword()` twice, once in the log line and once to decide whether to hide `closeIcon`. If the model is null, both throw. I'll check for null before each call and treat a missing model as "no forced change". With that, the close icon stays visible and the log prints false. That seems the right default: hiding the only way out because no model is loaded would trap the user. I could fetch the model once into a local, but a null check at each of the two call sites keeps the change small.

One listener only dismisses the progress handler dialog when it is showing, and leaves this dialog on screen. I can't tell from this part of the file exactly which action it handles, but it is probably a finish or close path, and the user expects the dialog to go away there. I'll call `ChangePasswordDialog.this.dismiss()` after the progress check, outside the `if`, so the dialog closes whether or not a progress dialog was showing. I should make sure no other code in that flow also dismisses it. It should be harmless either way.

Tests should cover three things. First, toggling each field in any order leaves the other fields' masking unchanged and flips only the tapped one. Second, the dialog builds without throwing when `getUserModel()` returns null, and `closeIcon` stays visible in that case. Third, the icon is hidden when `isChangePassword()` is true. Finally, firing the listener dismisses the dialog both with and without a progress dialog showing.